The deck's pitch-control fields and getters carry misleading names: a `PitchBendDownButton` is exposed as `getPositionBar()`, a `PitchBendUpButton` as `getSyncButton()`, and so on. Callers such as the scratch listener read as if they toggle a position bar. Rename them to match what they hold, with no change in behaviour.

In the deck class, the field `positionBar` is a `PitchBendDownButton`. The same mismatch runs through `syncButton` (a pitch-bend-up button), `pitchControl` (a pitch-down button), `keyControl` (a `PitchValueButton`), `gainControl` (a reset button) and `hotCueGrid` (a pitch switch button). In `DeckScratchListener`, the threshold logic selects and deselects `getPositionBar()` when the scratch speed crosses below the threshold and back. That reads like moving a seek bar, but it actually presses the pitch-bend-down button. I am renaming the fields and getters to match their types, for example `getPitchBendDownButton()`, though the `PitchValueButton` becomes `getPitchUpButton()`. I am not adding aliases beside the old names, because leaving the misleading names around defeats the point.

Every caller of the old getters has to be updated in the same change or the build breaks. That includes the scratch listener's three `setSelected` calls, the start/stop bend runnables and actions, and the MIDI controller wiring. The compiler will catch any caller I miss. Behaviour must stay identical, so a test should check that a below-threshold scratch selects the pitch-bend-down button and that releasing the mouse clears it.